The account screen and several other screens read the signed-in user through accessors with different names (user, getUser(), getUser_2()), and these do not match what the preferences class exposes. The project probably does not build. Every screen should read the stored user the same way, so that the name, phone and teacher status show up again.

Right now displayUser and updateTeacherUI set user = appPrefs.user. Inside AppPreferences, user looks like the preference key that is passed to preferences.getString, and getSavedUser() is what parses the stored Person. So the fragment is probably reaching for the key when it wants the object. Other callers are also out of step with that method: LiveLessonAdapter calls getUser(), and several activities call getUser_2(). I am turning getSavedUser() into a Kotlin property, user_2, and pointing every caller at it. I am not adding a getUser() overload, because one name for one accessor is clearer.

The other getters in that class become properties too (expertForumUser, terms_2, subjects_2), so their callers need a look. When nothing is stored, the getter probably returns null. In that case the name label still renders "null null". updateTeacherUI keeps re-reading on each call, so it reflects the latest saved teacher state. A test should save a Person, then check that displayUser shows its name and phone. With nothing saved, user should come back null.